Several reliability problems show up in the file manager's download and caching. The small-image cache limits how many images it holds, not how many bytes, so a few large images can take far more memory than intended. A copy that fails partway leaves a truncated file in the cache, and later reads treat it as complete. When a download cannot start, or ends very quickly, callers waiting for the document can wait forever. Downloads and caches should fail cleanly and always notify the caller.

The `LruCache` for small images is built with `IMAGE_CACHE_SIZE` but does not override `sizeOf`, so each entry counts as one and the limit is a number of images. The value is probably meant as a byte budget. Overriding `sizeOf` to return the array length keeps the cache's existing eviction while applying the budget to bytes. In the copy path, if `ByteStreams.copy` throws, the stream stays open and the partial file stays on disk. The next call sees that `targetFile.exists()` is true and returns the broken file. I close the stream quietly with `Closeables.close(os, true)`, delete the file and rethrow, so the caller still gets the failure. I need to check that rethrowing fits what the enclosing method declares.

The document request calls `startFileDownload` before it creates the `FileDownload` entry and adds `stateChecker`. If the download finishes or fails before the listener is attached, the listener never hears about it. I first record whether a download is already running, then register the listener, and only then start the download. Simply moving the `containsKey` check would break, because by that point the entry always exists.

When `startFileDownload` catches an exception, it only logs it, so listeners are never told. I call `onDownloadError` with the URL and the exception. I still need to confirm that this routine clears the `downloadingFiles` entry so a later request can retry.

Tests should cover four things: eviction once the total bytes exceed the limit, no leftover file after a copy error, and error delivery both when the start fails and when it happens right away.